Several imports in this screen's Java source point at made-up short packages such as runtime.Composer, modifiers.Modifier, core.Unit, checks.Intrinsics, functions.Function3 and graphics.Color. The real types live in the Jetpack Compose and Kotlin standard library packages, so these references don't resolve to anything real. The file can't compile against the actual libraries, and readers can't tell which framework types are meant. I want every import that names a well-known Compose or Kotlin type to use its true, fully qualified package. App-specific helpers should stay as they are.

Right now the file imports framework types from invented packages. TextStyle comes from text, Modifier and BiasAlignment from modifiers, Composer, ComposerImpl and Applier from runtime, Unit from core, Intrinsics from checks, and FontFamily from app.config. Others are similar. These names don't match where the classes really live, so the code refers to types that probably don't exist in the project, and nothing links to the actual Compose runtime or Kotlin stdlib.

I'll remap only the imports whose real home I can name with confidence. Compose types go to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.graphics, androidx.compose.ui.text and androidx.compose.foundation.layout. Kotlin types go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. ComposableLambda belongs in androidx.compose.runtime.internal. BoxWithConstraintsScope and ColumnMeasurePolicy belong in androidx.compose.foundation.layout, and MeasurePolicy and ContentScale in androidx.compose.ui.layout.

I'll leave these in their local packages because I'm not sure of their real counterparts: ApplyLayoutScope, MutableState2, ModifierCompanion, HorizontalAlignment, ColumnLayout, Arrangements and the other app-level helpers. Forcing a guess there could point at the wrong class. The other screen files import the same framework types from invented packages, so they need the same remapping at the same time. Otherwise shared types would diverge across files.

One edge case is naming collisions. FontFamily previously came from app.config, so I need to check whether any app.config.FontFamily usage really meant an app class. Modifier and ModifierCompanion now come from different packages, so usages of both still need a look to make sure they line up.

The real check is that the module compiles against the actual Compose and Kotlin artifacts with no unresolved imports. The screen should also render the same way, since only import targets change and the logic is untouched.